The details screen for a managed customer's follow-up records is hard to read because many variables and parameters have meaningless names: a generic string parameter for the phone number and the JSON text, a numbered tip dialog, a one-letter flag for the result-code check, and setter parameters that do not match the fields they set. The same cleanup is going on across other activities. I want these names to say what they hold so the request callbacks, the response parser and the adapter can be followed and reviewed. Nothing the screen does should change.

The class works, but it is hard to follow. `callPhone` takes a `String str` and builds a `tel:` URI from it. Both response callbacks build a dialog named `tipDialog2`, even though there is no first one in that scope. They also compute `boolean z = json.optString("resultCode") != null`, and a comment right next to it already says this is always true. `parserResponse(String str)` holds the `contentList` array in `optJSONArray`, which is just the name of the method that returned it. The `Entity` setters take `str` or `i`, and the adapter's `setPhotos` takes a generic `list`. Every one of these names hides what the value is. The other activities being cleaned up have the same kinds of names, and this pass applies the same renames here.

The plan is a pure rename. The phone parameter becomes `phone`. The dialog becomes `tipDialog`, and the flag becomes `hasResultCode`, in both callbacks. The parser's input becomes `json` and the array becomes `contentList`. Each `Entity` setter's parameter takes the name of its field, and `setPhotos` takes `dataList`. I am not restructuring the result-code checks or pulling the duplicated dialog setup into a helper. That would be a separate change with its own review of behaviour, and mixing it in would make a rename hard to verify. The conditions, the dialog text and button labels, and the parsing flow all stay exactly as they are.

Shadowing is the main risk. In the `Entity` setters and in `setPhotos`, the new parameter has the same name as the field. These methods already assign through `this.`, so they still write the field and not the parameter. I need to read each assignment to confirm that. In `parserResponse`, the string parameter becomes `json`. No local in that method uses that name, and the `final JSONObject json` in the callbacks belongs to other methods, so there is no clash.

For `tipDialog`, the name is declared inside an anonymous `Runnable.run()`. If the activity has a field with that name, the local would shadow it. The behaviour would be the same either way, but I should still check the class fields so the rename doesn't make a reader think the field is meant. `hasResultCode` is declared in two separate callback scopes, so those two copies cannot collide.

No other file depends on these names. They are all parameters and locals, and Java callers do not refer to parameter names, so the public signatures of `callPhone`, `parserResponse`, `setPhotos` and the setters stay the same for every caller. The comments that mention the old names still need a look so they do not point at names that are gone.

Tests should show that behaviour has not moved. `parserResponse` should still return an empty list for an empty string, for a missing or empty `contentList`, and for an array of zero length. If an element fails partway through, the entries parsed before it should still be returned. Each `Entity` setter should store its value so the matching getter returns it, and `getStatus` should return what `setStatus` stored. `setPhotos` should replace the adapter's list reference. The intent built by `callPhone` should carry `tel:` followed by the number it was given. A response with result code "06" should still show the other-device dialog with the same message, and an "01" response should still take the path it takes today.